Slovak does not map correctly between Oracle NLS names and Java locales. The tables spell the Oracle locale as SLOVAK_SLOVKIA and the territory as SLOVKIA. As a result, the real NLS name SLOVAK_SLOVAKIA does not resolve to the sk_SK Java locale, and sk_SK comes back as a misspelled name that the database won't recognise. Reports run in a Slovak environment can therefore pick the wrong locale, or none at all. The mapping should work both ways with the correct spelling: SLOVAK_SLOVAKIA for the locale and SLOVAKIA for the territory.

NLSLocale002 fills three tables with Slovak entries. htNLSLocale2JavaLocale maps the key "SLOVAK_SLOVKIA" to new Locale("sk", "SK"). htJavaLocale2NLSLocale maps that same Locale back to "SLOVAK_SLOVKIA". htJavaTerr2NLSTerr maps "SK" to "SLOVKIA". All three share the same missing "A", so the tables agree with each other but not with Oracle's actual name, SLOVAKIA. A caller asking for SLOVAK_SLOVAKIA finds no exact entry. The fallback that builds a locale from language and territory parts probably can't help either, because the only Slovak territory it knows is the misspelled one.

The fix is to correct the spelling in all three places together. If I fixed only the forward table, the reverse lookup would still return the typo, and the territory round trip through getNLSTerritory and getJavaTerritory would stay inconsistent. I'm not keeping the misspelled key as an alias. It isn't a real NLS value, and a reverse table can only hold one name per Locale anyway. I still need to check whether any other table, such as a reverse territory map or one in a sibling class, spells SLOVKIA and needs the same fix. The "ES" ordering note next to the territory entries is unaffected.

The test should go through NLSLocale.getInstance(), which probably resolves to this class for the running JVM. I'll also assert that getInstance() and getInstance(NLSLocale.JDK_1_1_6) return the same object, so the check reaches these tables. It should pin three things. getNLSLocale(new Locale("sk", "SK")) returns "SLOVAK_SLOVAKIA". getJavaLocale("SLOVAK_SLOVAKIA") returns sk_SK. getJavaTerritory(getNLSTerritory("SK")) gives back "SK". It's also worth asserting a few neighbouring mappings, such as AMERICAN_AMERICA and the charset pair, plus the build-from-parts and null cases, so the test covers the mapping as a whole rather than only this typo.